The live TV screen and the code around it lean on three small shared helper types whose names are unclear short letter groups: one holds a guide programme, one slides the side menu by its left margin, and one writes debug log lines and keeps a few text and theme helpers. Anyone reading the EPG parsing, the programme cache or the menu animation has to open each type to learn what it is. I want these types to carry names that say what they hold or do. Behaviour must not change: the guide, the cache and the menu slide work as before.

Right now the live play activity keeps its guide data as lists of `ip`. The static `epgCache` maps a channel key (name plus day) to such a list. `parseXmlEpg` and `parseJsonEpg` build `ip` items from a title, a start and an end time, and `updateEpgList` and `refreshEpgInfo` read back `item.title`, `item.start` and `item.end`. Parse failures are logged through `ti.l1`. `showMenu` resets the menu with `new d22(leftMenuLayout).setMarginLeft(0)`. None of these names tells a reader that `ip` is one programme, that `ti.l1` is a debug log, or that `d22` wraps a view's left margin. That is the whole problem. The logic is fine, but the names hide it.

I'll give each type a name that describes it: `EpgProgram` for the programme, `LeftMarginProperty` for the margin wrapper, and `TextThemeHelpers` for the log and text/theme helpers. Each new type has a short doc comment. I'm deliberately keeping the members as they are. `EpgProgram` keeps public `title`, `start` and `end` and the same three-string constructor. `TextThemeHelpers` keeps `l1`, `l2`, `A2` and the `editedText` field. `LeftMarginProperty` keeps a public `view` and `setMarginLeft`. Renaming the methods too would touch callers I have not checked. Keeping this step to type names keeps it mechanical and easy to verify.

One constraint matters more than it looks. `HideLayoutRunnable` animates the menu with `ObjectAnimator.ofObject` on the property name "marginLeft". The animator finds the setter by name, so `setMarginLeft` has to stay spelled exactly that way, and the class needs no getter because start and end values are passed explicitly. If I renamed that method, the menu would silently stop sliding, and the compiler would not catch it.

Beyond this activity, every user of the old types has to move over. `EpgParseRunnable` builds `ArrayList<ip>` and logs the tag name through `ti.l1`. `HideLayoutRunnable` constructs `d22`. There are probably other callers of `ti.l2`, `ti.A2` or `ti.editedText`, such as theme code and a text watcher, and perhaps other users of `ip`. I'll search the project for each old name, change them all, and then remove the old classes so nothing keeps a stale reference. The static `epgCache` only lives in memory for the process, so nothing persisted depends on the old type name. If `EpgProgram` is ever serialized, say through Gson for a saved guide, that would need a look, but I don't expect it.

On edge cases, the parsers keep their current rules unchanged. An XMLTV programme with no start or a bad time is skipped, one with no stop gets a blank end, and JSON for another day yields an empty list. An empty list still shows that the channel has no EPG. `refreshEpgInfo` still compares `start` strings against the current "HH:mm" and falls back to the bare channel name when nothing has started yet.

For tests, a build that compiles is the first check, since a missed reference fails there. Beyond that, I'd parse a small XMLTV sample and a small epg_data JSON for today and assert each item's title, start and end, including a blank end when stop is missing. I'd check that a second visit to a channel is served from `epgCache`. I'd also run the hide animation on a view with margin layout params and confirm its left margin ends at minus its width, then back at 0 after `showMenu`.